Time-node markers fetched for the player never reliably reach the player. The posted message is scheduled wrongly, and stale pending ones are not cleared. A failed parse can also deliver a half-built list, and the response stream is left open. Markers should arrive shortly after loading, complete or not at all.

After parsing, the task obtains a message with what 7 carrying timeNodes. It then calls removeMessages(3000) and sendMessageAtTime(msg, 3000). The removal targets a message code that is never posted here, so an earlier pending what-7 message survives. sendMessageAtTime treats 3000 as an absolute uptime in milliseconds, which is already in the past. The message therefore fires immediately rather than after a delay. The intent is clearly a three-second delay that replaces any earlier time-node message. So I remove by 7 and use sendMessageDelayed(msg, 3000).

In parseTimeNodes, an exception midway leaves timeNodes partly filled. The caller then sees a non-empty list and posts it. I clear the list in the catch block, guarding against null, so the size check fails and nothing is sent. I also close the InputStream in a finally block and catch the IOException from close(), since nothing else appears to close it. A test should check three things: a malformed body posts nothing, a valid one posts a single what-7 message about three seconds later, and the stream ends up closed.